Across the project's fragments and adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. A few similar lookups, such as a ViewHolder's getView and the option letters from NumberUtil's character list, carry the same redundant casts. The compiler already infers these types, so the casts only add noise and IDE warnings and make the setup code harder to read. The wanted outcome is cleaner lookups with no redundant casts and exactly the same runtime behaviour on every screen.

In this search-results fragment, every view lookup carries a cast. The three ViewStub fields taken from mRootView are cast to ViewStub. The left and right RecyclerViews taken from the inflated area and subject layouts are cast to RecyclerView. The buttons, radio groups, radio buttons and price EditTexts in the select panel are each cast too, and so are the TextView and RecyclerView lookups in LeftViewHolder and RightViewHolder. Each of these assigns straight into a field or local whose type is already declared. With the generic signature of findViewById, which returns any View subtype, the target type drives inference, so the casts add nothing.

There is no functional bug here. The need is clarity and an end to redundant-cast warnings. Dropping a cast on an assignment does not remove the type check at runtime, because the compiler still emits it for the inferred type. If a layout id ever pointed at the wrong widget class, the app would still fail at the same line with a ClassCastException as it does today. I want that to stay true, because it means the edit is behaviour-neutral.

Not every cast in the fragment should go. mLinearLayout_area, mLinearLayout_select and mLinearLayout_subject are assigned from the View that ViewStub.inflate() returns. That method is not generic, so those casts to LinearLayout are real downcasts and must stay. I'm also keeping the change to plain assignments. A cast that feeds an overloaded method argument or a chained call would need the cast, or an explicit type witness, to keep compiling, and none of the lookups I'm touching are used that way. I considered bringing in view binding or a helper lookup method, but that would change structure across many screens for what is only a cleanup. Removing the casts in place keeps the change reviewable, one line at a time.

The same cleanup applies in the question option adapters and in the exam paper adapter, which share this ViewHolder pattern. There, holder.getView is assigned into TextView locals without a cast, so getView is probably generic in the same way, and that still needs a look before I rely on it. The option letter from NumberUtil.getCharacterList().get(position) is assigned to a String without a cast. That only compiles if the list is declared with a String element type, so I need to confirm NumberUtil's return type. If it is a raw List, the cast has to stay or the signature has to gain the type parameter. I also need the compile SDK to be at least the level where findViewById became generic, or none of this builds.

For edge cases, I'm checking each site where the declared type is an interface or a supertype of the widget. Inference picks the declared type, and that is fine. Since the fragment's scroll listener and layout-manager setup are not touched, the paging behaviour stays as it is. I'm also making sure no lookup result is stored in a variable declared as plain View and then used through a narrower type.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. On the device, I'd open the search results and expand the area, subject and select filters so that every ViewStub inflates once. I'd confirm the left and right lists populate, the ensure and cancel buttons respond, and the question option rows in the three adapters show their letters and widgets as before. Any ClassCastException during that pass would point to a layout mismatch that already existed, not to this edit.